The upcoming test card no longer compiles against the shared IconWithTitle component, which now takes its icon and label under different parameter names. The card's view-details button also needs to be hosted differently. The dashboard cards should build again and share one consistent call shape.

UpcomingTestCard calls IconWithTitle three times, for the calendar date, the clock time and the location, and passes the drawable as iconResId. The shared IconWithTitle now expects iconRes and title. LiveTestCard and SelectExamItem are being moved to those same names, so this card is probably the last caller still using the old form. I'll rename the argument to iconRes at all three calls and leave the title values as they are, from details.date, details.time and details.location.

In the bottom action area, the card currently calls ViewDetailsButton() with no arguments. I'm switching it to ViewDetailButtonLambda(this), which passes the enclosing layout scope. I still need to check what that function expects from the scope and whether the plain ViewDetailsButton has any other callers. A compile of the dashboard module is the main check here. A preview or screenshot test should confirm that the three icon rows and the outlined button still render.